The exchange screen imports the BRVAH load-more helper, QuickAdapterHelper, under the one-letter alias `b`. Both lazily initialised helper fields and both load-more setup functions use that alias, so anyone reading the fragment has to scroll back to the imports to find out what `b` is. Several other shop and ranking screens alias library types the same way. The helpers and setup code should use the library's real class name so the code reads plainly and matches the library docs. Load-more behaviour in both list modes must stay exactly as it is now.

Right now ExchangeFragment imports com.chad.library.adapter4.QuickAdapterHelper as `b`. It declares `helper` and `helper1` as lateinit fields of type `b`. setupTopLoadMore and setupBottomLoadMore each build their helper with `b.Builder(contentAdapter).setTrailingLoadStateAdapter(...)`. Nothing about the behaviour is wrong. The alias only hides which class these fields and builders belong to, and a single-letter name like that is easy to shadow or confuse with a local variable.

The fix is to drop the alias from the import and use QuickAdapterHelper by name in the two field declarations and the two Builder calls. I considered a more descriptive alias, but that still leaves a name that doesn't match the library, so I'd rather use the real one. TrailingLoadStateAdapter.OnTrailingListener is already written out by its full name in this file. The listener bodies stay as they are: mode 1 shows "0.00" for guests and never requests the balance, and mode 2 refreshes the gold balance for logged-in users on each load-more.

Before I change anything I need to confirm that nothing else in this fragment refers to `b`, such as a lambda parameter or a loop variable. Once the import alias is gone, any stray `b` would fail to compile rather than silently pick up the wrong class. The same alias pattern appears in ShopLotteryActivity, GoldShopConvertActivity, MarketFragment2 and RankingDetailHeroActivity, so I'll clean those up together. That includes aliases such as LoadMoreListener, GoodsViewHolder, LoadMoreModule, vl3 and xl7. In ShopLotteryActivity, a loop variable named `b` would end up named QuickAdapterHelper if I did a blind rename, which shadows the class and reads badly. That one needs a look and probably a neutral name instead.

There's no new logic to test. A successful build is the main check. A quick manual run of load-more in both exchange modes should show trailing loading still fires onLoad, and should confirm that the guest and logged-in balance paths behave as before.